The comment list adapter no longer builds. Its imports point at `session` and `utils` packages where `UserSession`, `DateUtils` and `DeviceUtils` no longer live. The avatar-loading chain calls unclear one-letter Glide methods that the request builder does not offer. The praise request asks the session for an accessor that no longer exists.

The adapter should compile against the current project layout and Glide API. Avatars should still load as circles, without animation, with the default head image on load and on failure. Praising a comment should send the logged-in user's id.

Right now `CommentAdapter` imports `UserSession` from a `session` package and `DateUtils` and `DeviceUtils` from `utils`. The avatar load chains `c()`, then `transform(new CircleTransform(context))`, then `a(R.mipmap.touxiang)` and `b(R.mipmap.touxiang)`. The praise click fills `PraiseParam` with `getUserIdx()`. None of that resolves any more. The session class now sits in the `b` package and the utility classes in `c`; the package names are unclear, but the sibling adapters and web views are moving to the same locations. The session's user id accessor is `getUserId()`. `LayerCommentAdapter`, `WebViewFragment` and the detail web views are switching to that same accessor, so I match them and add no `getUserIdx` alias on the session.

For the Glide chain I want the intent, not just the one-letter names. Both `a` and `b` take the same `R.mipmap.touxiang` resource, which fits a placeholder plus an error drawable, so I use `placeholder` and `error`. The argument-less `c()` before the transform fits `dontAnimate()`. Avoiding a crossfade on recycled rows with a circular transform is the usual reason for that call. The else branch that sets the default drawable directly stays as it is.

`DateUtils` now resolves from `c`. Its methods used further down this file still need a look to confirm their signatures didn't change with the move. `DeviceUtils.getDeviceKey(context)` is the call the other screens are standardising on, so that stays.

A test should pin down three things. The praise param carries `String.valueOf` of `getUserId()` with the session token. The device key comes from `getDeviceKey`. The avatar request falls back to the default head image.